On the visibility screen, when the public/only-for-me toggle is set to a state where the "only for me" option shows blue text, that option still uses the filled blue background. The text then sits on a background of the same colour and cannot be read. The option should use the outlined blue style that matches its neighbouring "public" option in that state.

In this branch of CreateVisibilityActivity, publicTv gets selector_blue_left and onlyForMeTv gets its text colour set to #FF06ACEE. onlyForMeTv is still given selector_filled_blue_right, though. Blue text on a filled blue selector is probably unreadable, and the right half of the segmented toggle no longer matches the outlined left half. The text colour clearly marks this as the unselected look, so the background is what is wrong. The fix is to use selector_blue_right, which is the right-side counterpart of the left selector already applied.

I am only swapping the drawable. I'm not changing the text colour, because blue text with an outlined background matches the pattern publicTv appears to follow. I still need to check that the other branch of the toggle does the reverse: a filled background with a light text colour. That keeps the two states symmetric. The SpannableString info text is not affected. A test or manual check should confirm that onlyForMeTv's background is selector_blue_right and its text stays readable in this state.